Several classes spell out fully qualified type names inline, such as org.java_websocket.client.WebSocketClient in WebSocketClientHandler's field and constructor, instead of importing them. This clutters signatures and is inconsistent with the rest of the codebase. I want these references replaced with ordinary imports and short names, with no change in behavior.

WebSocketClientHandler stores an org.java_websocket.client.WebSocketClient and takes one in its constructor, and both places write out the full package path. The file already imports other classes normally, such as java.lang.reflect.Method and the Logger, so the inline qualification is just noise. I'll add an import for org.java_websocket.client.WebSocketClient and use the short name in the field and the constructor. The type is identical, so callers are unaffected. Before doing that I need to confirm that no other class named WebSocketClient is imported or declared in this file, because a clash is the one case where the qualified name would be required.

The same cleanup applies elsewhere in the same pass. WebsocketConnectHook has the same WebSocketClient type. Several Fragment and ContextCompat usages also write out androidx paths inline. There is no new logic to test. A successful compile is enough to show that nothing changed, because the resolved types stay the same.